The location code is hard to read because its parameter names mislead. Longitude is called `log` throughout, which reads like a logarithm or a logger. The map callbacks in LocationActivity take an anonymous `p0`, and MainActivity names its one-minute period `everyFiveSeconds`. RegisterActivity's `ImageBasePath` breaks Kotlin naming style. I want these names to say what the values are, and to match across the tracker listener interface and every activity that implements it. Behaviour must not change: the same markers, the same zero-coordinate checks, the same timer period.

LocationActivity implements GpsTrakerListener, OnMapReadyCallback and GoogleMap.OnMapClickListener. onTrackerSuccess receives latitude and longitude as `lat` and `log`. If either is exactly 0.0 it does nothing; otherwise it hides the progress dialog and calls putMapMarker. putMapMarker also takes `lat` and `log`, force-unwraps both into a LatLng and adds a marker. onMapReady and onMapClick take an unnamed `p0`. In onMapClick that `p0` is read over and over: for the log line, for mLat and mLang, for several putMapMarker calls, for the equator and prime-meridian check, and for the geocoding branch. A reader has to keep in mind that `p0` is the tapped LatLng and that `log` means longitude.

The cause is naming only, but it spreads across files. The `log` name starts in the GpsTrakerListener interface, and every implementer copies it: LocationActivity, OrderDetailsActivity, FinishedOrderActivity and MainActivity. I rename it to `lng` in the interface and in all of them together. Kotlin warns when an override's parameter names differ from the supertype's, and a named-argument call would bind to the interface name. I also need to check whatever calls onTrackerSuccess, probably the tracker class, for named arguments that use `log`. For `p0` I use the names the Google Maps types suggest: `googleMap` in onMapReady and `latLng` in onMapClick.

Those two names need care because of shadowing. In onMapReady, a parameter called `googleMap` hides the property of the same name. The method already writes `this.googleMap = p0` and then calls through `this.googleMap`, so the listener still goes on the property. In onMapClick there is no such clash: `googleMap.clear()` there still refers to the property. putMapMarker declares its own local `latLng`, but that is a separate function, so it does not collide with the onMapClick parameter. I still need to check the geocoding block in onMapClick for any local named `latLng` that would now shadow the parameter.

I am deliberately not touching any logic, so every branch, every 0.0 comparison and every putMapMarker call stays exactly as it is. The other small renames ride along because they are the same kind of fix. MainActivity's timer period is (1000 * 60), which the comment already describes as once a minute, so `everyFiveSeconds` becomes `everyMinute`. In RegisterActivity, `ImageBasePath` becomes `imageBasePath` in every null check and every Register call. Both are private, so only their own files are affected.

Since nothing should behave differently, verification is mostly about compiling cleanly and showing equivalence. The project has to build with no override parameter-name warnings for onTrackerSuccess. A check should confirm that a (0.0, x) or (x, 0.0) tracker reading still leaves the progress dialog up, and that a nonzero pair still hides it and places a marker. A map tap should produce the same marker and the same mLat and mLang extras as before. The MainActivity timer should still fire at once and then every 60,000 ms.